The DAO classes run every database call, blocking and suspending alike, through Room helpers with opaque single-letter names in `androidx.room.util.a`. You cannot tell from a call site whether it blocks or suspends, or what its two boolean arguments mean. That makes the code hard to review, and it breaks whenever the Room artifact changes its internal naming.

Each call should go through Room's documented, readable database utility entry points. Behaviour must stay exactly the same: the same database, flags, task objects and selectors, results and null handling. This applies to this subscription DAO and the sibling DAOs.

Today `SubscriptionDaoImpl` dispatches on `databaseKind`. Case 0 casts `database` to `CDatabaseLite_Impl`, and the default case casts it to `CDatabase_Impl`. Each branch then hands a task object to `androidx.room.util.a.c` for synchronous work, or to `androidx.room.util.a.d` for the suspending insert that also takes a `continuation`. The writes build `LiteSubscriptionTask` or `SubscriptionTask` with a numeric selector. The lookups build `QueryTask` or `SupplierQuery` with their own tags. The helper names are unclear, and nothing at the call site says which one blocks and which one suspends.

The need is readability and stability against the library surface. Room exposes these operations under a stable, named utility: `DBUtil.performBlocking` and `DBUtil.performSuspending`. I read `a.c` as the blocking runner and `a.d` as the suspending one. This follows from their arity and from the `continuation` argument, but I still want to confirm it against the Room version on the classpath before relying on it. Calling the named functions directly makes each call site self-describing. Their signature is probably the database, a read-only flag, an in-transaction flag, and the block. If so, the existing comment's convention of (false, true) for writes and (true, false) for reads reads naturally as "write in a transaction" versus "read-only outside a transaction."

I considered adding a small private wrapper in this class to centralise the call. I prefer calling `DBUtil` directly. The sibling DAOs (`SettingsDaoImpl2`, `InvoicePaymentDao`, `BSPageDao`) are moving to the same direct calls, and a per-class wrapper would just be another indirection to read past. I also keep the per-branch casts exactly as they are. The lite and full databases are distinct types, and the selectors are not interchangeable between branches: update uses 2 for lite and 1 for full, insert uses 0 and 2. So the only thing I touch is the callee, with an import of `androidx.room.util.DBUtil`.

The edge cases are all about preserving behaviour:
- The int and long write methods unbox the result through `(Integer)` and `(Long)` casts. A null result would still throw, exactly as before.
- The `Subscription` lookups cast the result directly, so a null result passes through unchanged.
- In the suspending path, `entity.getClass()` must stay ahead of the database call, so a null element still fails before any database work starts.
- The suspending call must still return whatever the runner returns, including a suspension marker, rather than unwrapping it.
- None of the flag pairs, task constructors or selectors may change.

Beyond this file, every other DAO that uses the `a.c`/`a.d` pair needs the same replacement and import. Some of those files are part of this work, but others may remain, so I will still search the project for remaining uses of `androidx.room.util.a`. I also need to check that the `DBUtil` overloads accept these database types without an extra cast.

A test should pin down behaviour per DAO method and per `databaseKind`:
- The write methods return the affected-row count or inserted id from the correct database.
- `findById` and the other lookup return the stored `Subscription`, or null when it is absent.
- The suspending insert completes with the same result and throws `NullPointerException` for a null element before touching the database.
- Running each case against both the lite and the full database confirms that the selectors still pick the right operation.